The configuration blocks that set up the keyboard's HTTP client use names that are unclear: short letter-and-number identifiers such as lf.p_2, yk.i and ff.c stand where the Ktor, kotlinx.serialization and kotlin.time types belong. Nobody can tell from reading the file which header builder, JSON flag, timeout field or plugin each line touches, so it is hard to review or change the client setup. I want these blocks written against the real public library names, with the same behaviour: the same headers, JSON flags, timeouts, plugins and client construction.

ApiClientConfig is a single function object that switches on an index and casts its argument to whatever builder that block configures. Block 0 appends JSON Content-Type and Accept headers. Block 1 sets three boolean fields on a JSON builder. Block 2 builds a serializer from block 1 and registers a converter with a content-type matcher. Block 3 fills three timeout fields. Block 4 installs two plugins and flips a flag on the client config. The last block validates the base URL, copies headers into a map and builds the client from block 4. All of this is written against identifiers like lf.p_2.d, yk.i.d or ze.i.a whose meaning is unclear, so I have to map each one to its library counterpart by what it does.

Most mappings follow from context. The header builder's d is append, and its b map is values. The JSON builder's d, c and b become isLenient, ignoreUnknownKeys and explicitNulls, keeping true, true and false. In block 2, ja.h.c(jsonConfig) is Json(builderAction = jsonConfig), lf.d_2.a is ContentType.Application.Json, yf.j_2 is KotlinxSerializationConverter, ff.j_2.a is JsonContentTypeMatcher, and ff.a_2 plus receiver.b.add is a ConverterRegistration added to registrations. For the other arm of the matcher condition I write a small ContentTypeMatcher object that matches the chosen content type. The condition compares contentType with itself, so that arm probably never runs, but I keep the shape unchanged rather than change behaviour. Block 4 maps to install(ContentNegotiation, …), expectSuccess = true and install(HttpTimeout, …). The final block uses HttpClient(httpClientConfig) and CaseInsensitiveMap for the header copy.

The timeout block needs the most care. The comment says 15 s, 15 s and 2 min go into b, a and c, which I read as request, connect and socket timeouts. Each value currently goes through h0_2.a before being stored, probably a range check. Ktor's HttpTimeoutCapabilityConfiguration setters probably run that check themselves, so I drop the separate call and assign requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis directly. I still need to confirm the setters really validate, because that check must not be lost. The durations become toDuration with DurationUnit, then inWholeMilliseconds.

ConverterRegistration and the registrations list are internal in Ktor, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The alternative is the public register extension, but that builds its own registration and would not keep the explicit matcher logic here. I keep h0_2 and k0_2 as import aliases for HttpTimeoutCapabilityConfiguration and HttpTimeout so the rest of the file reads as before. The references to od.a_2, pd.a_2 and qd.c in the last block stay as they are for now. They belong to the Ktorfit builder and converters, which I have not mapped yet.

Related code is being renamed in the same spirit: the coroutine-launch helpers, FileDownloadTask's client and request building, and the Pexels request lambda. I need to check that those agree with the types I pick here, especially HttpRequestBuilder and HeadersBuilder. Headers copied out of HeadersBuilder.values must still be string lists, or the cast throws ClassCastException as the comment warns.

A test should build the client through ktorfitConfig and check several things. Both JSON headers should be present. Parsing should be lenient, unknown keys ignored and nulls not written explicitly. The timeout plugin should report 15000, 15000 and 120000 milliseconds for request, connect and socket. expectSuccess should be true, so non-2xx responses throw. A base URL without an http or https scheme should still fail with the same IllegalStateException message.